Our Compose lambdas return an unclear static value, F2.B_2.a, instead of Kotlin's Unit. Anyone reading the code has to guess that it means "no result". These lambdas should return the standard Kotlin Unit value directly, so the intent is obvious and consistent across the codebase.

CardContentLambda.invoke switches on kind. Both branches run the same card body: they cast the arguments to J.x_2 and p_2, invoke content with the composer, and close with composer.p(true). Each branch then ends by returning F2.B_2.a. That name says nothing about what the value is. It is probably just the Unit singleton behind an unclear alias, and callers of a Function3 slot ignore the result anyway. I'll return Unit.INSTANCE in both branches and add the kotlin.Unit import. I'm not deleting or renaming F2.B_2, because other code may still refer to it, and that needs a look before touching it.

The same pattern runs through many other lambda classes, including RatingClick, StateSetter, SectionContent and ContentSlots, so I'll change them all together for consistency. A test should check that invoking CardContentLambda for each kind still calls content once and returns Unit.INSTANCE.